The sellout detail DAO can only do an insert that silently skips conflicting rows. It gives callers no way to get the row id back from a single insert, to delete one detail by its id, or to write a detail or a list of details so that an existing row with the same key is overwritten instead of kept. The shared DAO contract now expects every implementation to offer these operations, and the sellout detail implementation has to provide them. Each write should be atomic and behave like the matching operations on the other DAOs.

SelloutDetailDaoImpl extends OsaDetailDao. It holds one EntityInsertionAdapter, insertionAdapter, whose query is INSERT OR IGNORE into transaction_sellout_detail over seven columns, with the id passed through nullif(?, 0). It also holds a SharedSQLiteStatement for deletes. The bind method maps id, header_id, item_id, item_srp, quantity, total_price and sellout to positions 1 through 7, and a null sellout is bound as NULL. This adapter cannot overwrite a row, and nothing here exposes insertAndReturnId, deleting a single entity, or an upsert.

The same operations are arriving on the other DAO implementations. TagDaoImpl and ModuleOwnerMappingDaoImpl gain insertAndReturnId, upsertAndReturnId and upsertAll, and TransactionOsaDaoImpl gains extra adapters. So the parent contract probably now declares these as abstract methods, and this class has to override insertAndReturnId, delete, upsertAndReturnId and upsertAll or it stops compiling. I will check the exact signatures against OsaDetailDao, especially whether upsertAll takes List<SelloutDetail> or a wildcard list, because ModuleOwnerMappingDaoImpl's insertAll moves to List<? extends ...>.

Overwrite semantics need a second adapter, insertionAdapter_1. It uses the same column list, the same nullif id handling and the same bind order, but the statement is INSERT OR REPLACE. Keeping the bind identical matters because positions 1 to 7 must line up with the column list in both queries. insertAndReturnId keeps using the existing IGNORE adapter, so plain insert behaviour does not change. upsertAndReturnId and upsertAll go through the REPLACE adapter. Delete needs a statement keyed by id. I build an EntityDeletionOrUpdateAdapter with DELETE ... WHERE id = ? inside the method and call handle on the entity. A field set up in the constructor would avoid rebuilding it on every call. Building it inline keeps the delete adapter out of the constructor and matches how the delete in TagDaoImpl is written, so I follow that. The class then needs an import for EntityDeletionOrUpdateAdapter.

Every new method follows the existing pattern. It calls assertNotSuspendingTransaction, then beginTransaction, runs the work, calls setTransactionSuccessful and ends the transaction in finally. That makes upsertAll all-or-nothing: if any row throws, the whole batch rolls back. insertAndReturnId returns whatever the adapter returns. When the IGNORE statement skips a conflicting row, that is probably -1, and callers must not treat it as a real id.

There are edge cases around id 0. Because of nullif, an id of 0 is written as NULL, so an upsert of a new detail with id 0 gets a freshly generated id and never replaces anything unless some other unique constraint conflicts. Delete binds the raw id, so deleting an entity whose id is still 0 matches no row and does nothing. REPLACE resolves a conflict by removing the old row before inserting. Any triggers or foreign-key cascades on transaction_sellout_detail would see a delete, and I should look at whether such constraints exist.

A test should pin down several things. Calling insertAndReturnId twice with the same explicit id should leave the first row intact and report a skipped insert the second time. upsertAndReturnId with an existing id should overwrite every column, including setting sellout to NULL. upsertAll should write a mixed list of new and existing rows in one go. delete should remove exactly the row with the matching id. An entity with id 0 should receive a generated id through both insert paths.